The DI module no longer compiles against the current repository constructors. `provideCheckInRepository` and `provideFeatureHighlightRepository` pass their storage argument by named parameters that don't match what the constructors now declare. Both providers need to build correctly again so injection works.

In `RepositoryModule`, both providers build their repository with named arguments. `CheckInRepository` gets `sharedPreferences = sharedPreferencesLocalStorageKt`, and `FeatureHighlightRepository` gets `localStorage = sharedPreferencesLocalStorageKt` alongside `packageInfoUtils`. With Kotlin named arguments, a wrong parameter name is a compile error. So these two calls need to match the names the constructors now use: `sharedPreferencesLocalStorageKt` for `CheckInRepository` and `sharedPreferences` for `FeatureHighlightRepository`. I'll confirm both names against the repository classes before relying on them.

Dropping the names and passing the arguments by position would also compile. I'm keeping the named form because it matches the rest of the module and guards against argument swaps in the multi-parameter `FeatureHighlightRepository` call. Nothing else in the providers changes. The Dagger factory for `provideCheckInRepository` calls `RepositoryModule.INSTANCE.provideCheckInRepository` and should stay compatible. The real test is that the module compiles and the Dagger graph resolves both repositories.